The follow and unfollow actions, like many other screens, send requests to a fixed full address written into each presenter, so they cannot be pointed at the stub server used in tests and locally. All presenter requests should go to one shared, overridable API address.

Right now FollowUserPresenter posts to a hard-coded absolute URL for addUserConcern in both the follow method and cancelFollowUser; the cancel path only differs by adding cancel=1. Other presenters do the same, with hosts that differ from each other and from API.BASE_URL. Because of that, no single setting can redirect traffic. The API class already holds BASE_URL, ending in a slash, so I build each URL as API.BASE_URL plus the bare endpoint name and make BASE_URL read the api.base.url system property, falling back to the current default. I prefer this over a per-presenter override, which would scatter the same setting everywhere.

The property is read once when API loads, so tests must set it first. Production hosts change for presenters whose hard-coded host differed from the default; that needs a check. Every presenter has to import API. A test should confirm follow and cancel both reach the stub's addUserConcern with cuid, and cancel also sends cancel=1.